The cash card (e-pin) sale confirmation sends the seller's number from a separate app-wide field, while login, reports, package sales and profile re-upload each keep the agent's mobile number in their own differently named fields. These copies can drift apart, so a sale may go out under a number that is not the logged-in agent's. Every flow, cash card sales included, should identify the agent by the number they signed in with.

The confirmation screen starts an EpinSellTask in two places. One is the branch that runs straight after the fingerprint prompt succeeds. The other runs once the typed PIN from agentCodeInput checks out. Both pass AppConfig.sellerPhoneNumber with dashes stripped as the first argument, followed by the customer's phoneNumber, the message or PIN text, and the price. After OTP login the entered number is stored in its own AppConfig field, and other screens read yet other fields (mobileNo, merchantNumber, loginMobileNo). So whether sellerPhoneNumber ever holds the login number depends on code elsewhere that probably copies it across, or probably does not.

The fix that fits the wider consolidation is to read AppConfig.mobileNumber here, the field the OTP request screen now writes and that reports, package sales, PIN change and reuploads now read. I could instead keep sellerPhoneNumber and make sure it gets assigned at login, but that keeps two fields for one value and leaves the drift in place. Only the first argument changes in both calls. The dash stripping and the other arguments stay as they are.

A null mobileNumber would throw on replace just as a null sellerPhoneNumber would today, so that risk is unchanged, and it depends on login always setting the field. Any other remaining readers or writers of sellerPhoneNumber still need a look before the field can go. A test should drive both the fingerprint and PIN paths after an OTP login with a dashed number. It should assert that EpinSellTask receives that number without dashes as its first argument.